When the task list finishes loading, the completion callback looks up the fragment's activity twice: once to check it for null and once to post to the UI thread. If the fragment detaches in between, the second lookup can return null and crash. The callback should run the UI update at most once and never crash when the fragment detaches mid-refresh.

The callback's invoke method receives the tasks and the updated task and model ids. It then calls fragment.getActivity() to check for null and calls fragment.getActivity() again to call runOnUiThread. invoke probably runs on a background thread, since it has to hop to the UI thread. The fragment can therefore detach from its activity between the two calls. The null check then passes, but the second call returns null and throws a NullPointerException. I read the activity once into a local Activity variable, check that, and post through the same reference. That removes the window without adding locking or changing the return value, which is still Unit.INSTANCE.

This needs an import of android.app.Activity, and nothing else in the file has to change. The lambda still calls fragment.onRefreshComplete() later on the UI thread. By then the fragment may already be detached, so onRefreshComplete probably needs its own look. A test should mock a fragment whose getActivity() returns an activity on the first call and null afterwards. It should check that invoke does not throw and that runOnUiThread is called on the first activity. A second test should check that a fragment with no activity causes no UI call.